The push action handler still reads the user id from the old preference class. The app is moving to a single preferences class under the config package. This handler needs to use that class too, so push-triggered requests send the same "userID" as the rest of the app.

Today `PushActionHandler` imports `AppPreference` from the `app.prefs` package. When it builds the request parameters it takes the uid from `AppPreference.getInstance().getUid()`. It puts that uid into "userID", next to "appkey" and "version". `JpushService` is being switched over to `AppPrefs` from `app.config`. `AppPrefs` now has its own static `getInstance()` and accessors such as `getLtime`, and `SessionStore` maps its new names onto its own existing methods. Leaving this handler on the old class would keep two sources of truth for the uid, and would block removing `AppPreference` later.

The fix is small: change the import to `AppPrefs` and call `AppPrefs.getInstance().getUid()`. I am not routing through `SessionStore.getUid()`, because that maps to `getUsername()`, which may not be the same key. `JpushService` calls `getUid()` straight on `AppPrefs`, so I will do the same for consistency. A test should check that the "userID" parameter equals what `AppPrefs` stores as the uid, and that it is empty when the user is not logged in.